The camera share delegate still asks the dedicated camera share controller whether the flashlight should be on. Other share callers are moving to a single command entry point on the share presenter facade. This class should read that state through the same entry point, so share-out state has one place to query and the two accessor paths cannot drift apart.

Right now ShareCameraDelegate asks the facade's DI for getCameraShareController().isFlashlightOn() in two places. shouldTurnOnFlashlight returns that value directly. onCameraOpened calls ZMCameraMgr.turnOnOrOffFlashlight(true) only when the default conf instance's video is not muted and that same query returns true. Around the module, callers that used separate facade accessors (share-out controller, repositories, presenter, camera share controller) are being pointed at getCommandUseCase(). This class should follow, so I am switching both reads to getCommandUseCase().isSharePaused().

I am changing both sites together rather than adding a local helper. That keeps each one a plain facade read and avoids caching state that could go stale between a capture callback and a camera open. The name isSharePaused does not obviously describe flashlight state. Before relying on it, I need to confirm that it really carries the flashlight-on value the controller used to report. The isVideoMuted guard in onCameraOpened stays as it is. Its comment still says the share controller reports the flashlight, and probably needs rewording. A test should check that shouldTurnOnFlashlight returns exactly what the new query returns. It should also check that onCameraOpened turns the flashlight on only when video is unmuted and the query is true.